The energy module's detail screen doesn't build. Its ButterKnife bindings point at view IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. The SweetAlertDialog import also names the cn.pedant package, while the project now uses the dialog from com.hzy.library. The sibling energy screens (compare, confirm) and their generated binding classes have the same problems. The detail activity should compile and bind every view it declares to the correct layout ID. It should also use the SweetAlertDialog the rest of the project depends on, so the energy module builds again.

EnergyDetailActivity declares fifteen @BindView fields, including mLlTop, tvZu, tvNum, rcvContent and mSrlayout. Each one references R.ViewIds.something. Android's generated R class puts view identifiers under the nested class id, so these references don't resolve. The file also imports SweetAlertDialog from cn.pedant.SweetAlert, but the dialog class the project relies on lives at com.hzy.library.SweetAlert. I'm treating both as wrong references rather than missing resources. The ID names themselves (ll_top, tv_zu, srlayout and the rest) look like real layout IDs, and only the accessor class is wrong.

The fix is mechanical. I'll swap R.ViewIds for R.id on every annotation and switch the import to the com.hzy.library package, keeping each field name and type as it is. I could add a ViewIds alias somewhere, but that would hide the problem and diverge from how every other Android resource is referenced. The ButterKnife binding class, EnergyDetailActivity_ViewBinding, has to change the same way, because it looks up the same IDs through findRequiredViewAsType. The compare and confirm activities and the confirm binding, including rcv_content_confirm, also need the rename. So do the child-click IDs tv_yes and tv_no in EnergyCompareActivity. Other files in the module probably still use R.ViewIds or the old import, and I'll search the whole project for both.

The edge case to watch is mismatched bindings. findRequiredViewAsType throws at runtime if a required ID is missing from the inflated layout or has the wrong view type. A compile alone won't catch that, because R.id is shared across layouts. A test should open the detail screen and check that every bound field is non-null. It should also check that the mLlBase RelativeLayout, the rcvContent RecyclerView and the mSrlayout SmartRefreshLayout bind without a cast failure, and that a warning dialog still shows through DialogUtils with the new SweetAlertDialog class.